The TV payment test clicks the store's purchase row and then finishes straight away. The purchase flow's worker may not have started yet. When the screen ends, the billing helper gets disposed, and the late worker then runs against a disposed helper. The test should wait until the store's flow has actually started, so it checks the real path and does not race its own teardown.

Right now the test clicks row 2, checks that the latest dialog is a showing ProgressDialog, and checks that the navigator still has the same fragment. Nothing waits for the purchase worker. The worker probably starts off the main flow, so it can start after the test body ends and the screen's teardown disposes the helper. That makes the run order-dependent. The dialog check alone does not prove the flow got as far as the helper.

I want to wait on the helper's own state. BillingHelper keeps a private mGooglePlayPurchaseInProgress flag. I read it by reflection on step.mPurchaser.billingHelper and pass it to AppScreens.runUntil under the label "the store's flow". That label probably shows up in the failure message if the flag never turns true. A fixed sleep would stay flaky. Adding a test hook to BillingHelper would change production code just for one test. The catch is that reflection breaks if the field gets renamed, so a failure there should point straight at the field. The assertSame on the current fragment stays, and now it runs after the wait. I also need to import BillingHelper and reword the comment to explain why the start is awaited.